Pairs used across the app come from several different Pair2 classes in assorted packages (kl, lang, tuple) instead of the standard kotlin.Pair. The same pair type is wanted everywhere. Today, pairs built in one place and read in another can fail instanceof checks or casts. In the drag-sort callback that decides which image items can move and which get reported, that failure silently drops items.

In NewsImageSortHelperCallBack, the movable check looks up the item at a position in the SimpleRvAdapter's innerList with t_2.h2. It tests `instanceof Pair2` against kl.Pair2, and only then asks isNotInsertPlaceholder about the first element. The reporting loop uses the same test to keep items whose MediaData has a media source. If the adapter's list holds kotlin.Pair, or another package's Pair2, both tests fail. The placeholder check and the media-source filter are then skipped, and those items drop out of the reported list. That mismatch is the bug. Other classes build and cast pairs from lang.Pair2, tuple.Pair2 or kl.Pair2, so no single producer and consumer are guaranteed to agree.

I could add instanceof branches for every variant. Moving every site to kotlin.Pair is simpler, and it matches what Kotlin code and libraries already produce. Here I only swap the import and the two instanceof and cast sites. getFirst stays the same. The producers also need the same switch, such as the view model that builds the Pair and the collectors and adapters that cast it. Any site I miss probably throws ClassCastException, so the remaining uses still need a project-wide search. A test should show that a kotlin.Pair holding MediaData is treated as movable when it is not an insert placeholder. It should also show that the reported list keeps only pairs whose media has a source.